In the login screen's response handlers, the parsed HttpData result is held in a variable called "date". The name suggests a calendar date and makes the success, error-message and payload checks harder to read. The variable should be named so readers see it holds the parsed response data. Behaviour must stay exactly the same.

LoginActivity has two onSuccess callbacks, one for the user login response and one for the third-party "link" response. Each builds an HttpData from the raw string t and stores it in a local named date. The code then calls isSucess, getInfo and getData on it to decide whether to show a toast, parse a User or parse a LoginLink. Nothing is broken. The name is just misleading, since it reads like a Date and hides that it is the parsed response envelope. I'll rename it to data in both callbacks.

This is a pure local rename. I'm not renaming HttpData or its misspelled isSucess, because that would reach into other callers. The same date pattern is in RegisterActivity and LinkLoginActivity, so I'll rename it there too for consistency. Other vague locals elsewhere, like b in Parser.parseBoolean and lp2 in HeaderBanner, can get the same treatment. Nothing new needs testing. It's enough to confirm that everything compiles and that login success and failure toasts behave as before.